The Robolectric tests that drive the game host go through one helper, and their waits are hard to read and hard to debug. A condition wait carries no label, so when it times out nobody can tell which dialog or file never appeared. "Let the loopers run for a bit" is written as a wait for a condition that is always true. Checks that the engine got a call only return true or false. I want these tests to name what they wait for, to say plainly when they just idle, and to get back the engine call they waited on.

Today DebugControllerTest gets its MainActivity from DeviceHost.open(). It waits for the message dialog with DeviceHost.until and a lambda. After clicking the copy button it calls DeviceHost.until(() -> true), which is a wait that succeeds at once and is only there to pump the main looper. It checks the local DC post with assertTrue(DeviceHost.engineCalled(...)). The same pattern shows up in the head-clip, offerwall, FTP and APK-update tests. When one of these fails, you only learn that a boolean was false. Nothing says which wait stalled or which engine call was missing.

I'm moving these callers onto a Game helper. Game.host() replaces open(). Game.until takes a description as its first argument, such as "message dialog", so a timeout can report what it was waiting for. It still returns a boolean, because the FTP and APK tests wrap it in assertTrue. The always-true waits become Game.idle(50), which says directly that the test is settling the loopers for a short bounded time and not polling a condition. The engine checks become Game.await(...), which hands back the matching call or null, so the tests use assertNotNull and need that import added.

I could keep DeviceHost and add an overload that takes a label. But then the old no-label form would stay around, and the fake until(() -> true) idiom would survive. Renaming means every test touched by this moves over together. Other test files probably use DeviceHost as well and need the same edit, and the helper itself has to be written or renamed elsewhere. The assertions after each wait stay as they are: the dialog message, the clipboard text, the toast, and the sim-account file. So the test still fixes the behaviour, and only the way it waits changes.